Tests driven through the app host have no way to see what happens when a screen hands off to another activity. Examples are a chooser for sending a suggestion mail, a gallery pick, a camera shot or a scanner screen. This leaves flows like mailing a book suggestion with a picture untested. The host should let a test capture those outgoing intents and feed back the result the device screen would return, without actually launching anything.

Today the host can launch, start screens, run the looper and fetch the latest dialog, but nothing exposes the intents the current activity starts. A test clicking the suggestion button therefore can't check the chooser, the mail extras or the attached stream. A cover pick also can't be completed. The Robolectric shadow on `current` already records started activities and those started for result, so I can build on it. I won't add real activities or stub receivers.

I need three helpers. The first idles the main looper in 100 ms slices until a started intent appears, which it returns, or the time limit passes, when it returns null. I poll because the click may post work asynchronously, so a single idle isn't enough. The second peeks the last for-result intent. The third pops the for-result record and delivers the result through `receiveResult`. It also drops the same intent from the plain started queue when it is at the head, so a later `started` call doesn't return the gallery request instead of the chooser. I compare by identity because the shadow probably stores the same object in both queues, though that needs a look. The suggestion test should pin down the chooser's action, the wrapped ACTION_SEND mail with address, subject and text, and a non-empty attached file.